When RunPLP_RASTA cannot launch the external feature-extraction program, it prints a stack trace and then carries on as if it had run. Callers cannot tell this apart from a successful run that produced no frames. A launch failure should end the run with an error exit status.

Today RunPLP_RASTA launches an external process. Its catch block for Exception only calls printStackTrace and then falls through to the finally block, where p is checked against null. So when the program cannot be started, the run carries on and exits normally. A caller sees a clean exit and an empty or missing set of frames, not a failure. The smallest fix is to call End.exit() right after printing the trace, since End is probably the project's shared way to stop with an error status. I would rather not rethrow or add a special-case check in the caller. I still need to check what status End.exit uses and whether the finally block still runs first.

The test puts a samples file at the path the program expects, "C:/Aksofts/RASTA_~1/Debug/a19.txt", under the temp root. That way any failure comes from the process launch and not from missing input. Then it runs the class through ProgramRunner. It should pin down exit code 1 and a "Cannot run program" message in stderr. That message probably comes from the IOException the JVM throws when the executable is missing, and printStackTrace writes it to stderr.